Enemy guns, small planes, towers and boss sub-parts each handle their own hits with a copied "subtract hit damage, explode at zero" sequence. The copies disagree. Some check that the target is still alive and some don't. None respect the scene's update flag, so a part can take damage, or be killed again with another explosion and score, when it shouldn't. Every one of them should follow the same rule: only take hits while alive and while the scene is updating, and explode exactly once. Two smaller issues should go too: a plane's facing angle is recomputed every frame although it never changes, and one extra update to a tracked index is wrong.

Right now each enemy type repeats the same three steps inline. It does `LifeValue -= HitDamage(...)`, then `if (LifeValue <= 0) Kill(...)`, with its own position, size and score. That happens for the ground guns, the plain planes in the later missions, the side ships, the rotating turrets, the tower on the carrier, and the `LifeValue2` weak point on each boss variant. Only one boss variant wraps this in `if (p.LifeValue2 > 0)`. Elsewhere nothing stops a dead part from being hit again and passing the `<= 0` test again, which means another `Kill`, another explosion, another score award. None of these sites look at `m_bUpdate` either, so damage is applied even when the scene is not meant to advance.

There is already a helper, `Part(life, x, y, w, h, score)`. It returns immediately when `life <= 0 || !m_bUpdate`, and it returns the new life. Its comment says it is for boss parts, but that guard is exactly what every copied block lacks. I'll route all of these sites through it and assign the result back. Writing a separate alive check at each site would just keep the duplication that caused the drift. I'll widen the comment so it says the helper covers guns, planes and boss parts alike. Where the field is a `short` (`LifeValue2`, `towerLifeValue`, and some `LifeValue` fields), the `int` result needs an explicit `(short)` cast. The values are small hit-point counts, so narrowing is harmless. Other `LifeValue` fields take the result directly.

The tower needs extra care. It used to set `bTowerOver = true` only at the moment of the kill. Now I set `bTowerOver = towerLifeValue <= 0` after every call. Once the tower is dead, `Part` hands back the same non-positive life, so the flag stays true. Before that, the flag stays false as long as the tower starts with positive life, and that starting value still needs a look. For the planes, ships and turrets, the existing `LifeValue <= 0 || off-screen` test still removes them right after the kill. So what changes for them is mostly the `m_bUpdate` guard, plus one shared code path. The main bodies of the bosses (`LifeValue1` with `PlaneGone`) I'm leaving as they are, because they have their own end logic.

Separately, in the basic plane update, `SelfAngle` is computed from `calGLAngle(0, 0, dx, 1) - 90`, where `dx` depends only on `flyType`. It never changes for a given plane, so it belongs in the spawn loop right after `ReserveValue1` is set, not in every frame. That also means the angle is set before the first draw instead of after the first update.

In the loop that walks the list and tracks `last`, there is an `else if (b.LoopIndex > list.get(last).LoopIndex) last = i;`. It moves `last` outside the branch that is meant to pick it. `last` should probably only change inside that first branch, so I'll drop the fallback. I want to re-read that loop's whole condition before I'm sure nothing depends on it.

For tests, the key property is that a part already at or below zero life does not call `Kill` again on later frames. The score should rise by that part's score exactly once, whether or not bullets keep landing on the wreck. With `m_bUpdate` false, life should not change. The tower's `bTowerOver` should turn true the frame its life reaches zero and stay true. A new plane should have the correct `SelfAngle` for flyType 1, 2 and 3 before any update has run.